Our view binding classes, FabListBinding among them, implement an interface named r.g0.a, and it is unclear what that interface is. They should implement the standard AndroidX ViewBinding interface and expose their root view through it. Then shared code can treat any binding uniformly and hand its root view to framework APIs.

FabListBinding holds a RelativeLayout rootLayout, a FloatingActionButton, a ProgressBar and two TextViews. The constructor assigns them all once. Today the class implements r.g0.a, a name whose meaning is unclear. Because of that, nothing in the class says it is a view binding, and it has no standard way to return its root view. Switching to androidx.viewbinding.ViewBinding requires a getRoot() method, so I add one that returns rootLayout, annotated @NonNull and @Override. The same pattern applies to the other binding classes: most return rootLayout, while FrameHolderBinding and ButtonRowBinding return their field named root.

I keep the public fields and the constructor as they are, so existing callers keep working. I still need to check whether anything depends on r.g0.a directly and, if so, move those call sites to ViewBinding. The project also has to depend on the viewbinding artifact. A test should check that getRoot() returns the exact root object passed to the constructor and never returns null.